Tapping a video in the video list hands the player a bare file path. Player apps often cannot open that, because they have no right to read our files. When no installed app plays video/mp4, the tap crashes the app. After a search filter is applied, looking up a row by its position can also return a different video from the one on screen. Tapping a row should open that exact video in an external player with read access granted. If no player exists, the user should get a short message instead of a crash.

Right now VListFragment.onClick builds an ACTION_VIEW intent from Uri.parse of the raw path and sets the type to video/mp4. It then calls startActivity with no guard, and its own comment admits this throws ActivityNotFoundException when nothing handles the type. Separately, ViAdapter.getSong indexes allVideos, the unfiltered list, while positions come from the filtered list. With a filter active, a row position can resolve to the wrong entity.

For the intent, I'll pass a content uri from FileProvider.getUriForFile, using the authority packageName + ".files", and add FLAG_GRANT_READ_URI_PERMISSION. That way the player can read the file without needing storage permission of its own. This probably needs a matching provider declaration and paths resource covering external storage, so I still have to check those. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast with a new no_player string. Checking resolveActivity first would also work, but package visibility makes that unreliable, so catching is simpler. For getSong, I'll index videos, the shown list, and fix the doc comment to match.

In ListsTest the fake Downloads folder has to sit under a root FileProvider actually shares, or getUriForFile throws. So setUp points ShadowEnvironment's external storage directory two levels above the folder, as it is on a device. After typing "z", the test should confirm getSong(0) is Zeta. It should also check the intent has the content scheme, a path ending in /Zeta.mp4, the read-grant flag and the video/mp4 type. Finally, it turns on checkActivities so the start fails, and asserts the latest toast text equals no_player.